CancelTaskViewModel, like the other Hilt view models, is probably not available through Hilt's ViewModel factory at runtime. It is bound only into a plain class-keyed map, not the map Hilt reads. It should resolve like any other Hilt-injected view model.

CancelTaskViewModel_HiltModules contributes two multibindings. A @Binds method puts CancelTaskViewModel into a ViewModel map under @LazyClassKey. A @Provides method returns true into a boolean map under the same key. Neither carries the HiltViewModelMap qualifier. Hilt's view model factory most likely looks up the qualified map and key set, so these entries land in unqualified maps it never consults. Fragments asking for this view model would then fail to find it.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing @IntoMap and @LazyClassKey rather than switching to a different map key, so the shape matches what Hilt expects. The same gap exists in the other *_HiltModules classes, such as HomeViewModel, InboxViewModel and PaymentFormViewModel, so they need the same two qualifiers. A test should obtain CancelTaskViewModel through the Hilt factory in an injected fragment or activity and confirm it is constructed.